The code that turns parsed JSON responses into WallpaperObject lists is hard to read. Every field read for home features, trending, premium, categories, category wallpapers, search results and favourites casts the list element to its model class again. The call sites in BaseFragment and Home do the same with the WallpaperObject lists they get back. The noise hides real differences, such as which path copies video or uses getType instead of getCategoryType. I want the mapping and its callers to read elements directly, without casts, and to produce exactly the same objects as they do now.

Right now every list element in the parsing method gets cast before each getter call. Home features are cast to Feature, trending to Trending, premium to Premium, categories to Category, category and search wallpapers to Wallpaper, and favourites to Favourite. One trending entry goes through seven separate casts on the same expression. The real content is easy to miss. For example, the category-wallpaper path is the only one that copies getVideos, and it takes its type from getType, while the search path uses getCategoryType.

The casts are only needed if the list getters on HomeJson, AllCategoryJson, CategoryJson and FavouritesJson hand back untyped elements. I plan to read each element through its getter with no cast. That compiles only if getFeature, getTrending, getPremium, getCategories, getWallpaper and getFavourites each return a list typed with its model class. I still need to confirm this for every one of them before relying on it. Once the casts go, the imports of Category, Wallpaper, Favourite, Feature, Premium and Trending are unused in this file, so they come out too. The imports of the top-level Json classes and Constant stay.

The repeated get(i) chains invite pulling each element into a local variable at the top of the loop. That would read better, but it changes the shape of every block and makes the change harder to review. Here I only remove the casts and keep the call structure as it is. The one rename is the local wallpaperObject2 in the category-wallpaper loop, which becomes categoryWallpaper. Its current name sits awkwardly next to the outer wallpaperObject that the method builds and returns, and the new name says what it holds. Suppressing unchecked warnings is not a good option either, because it would keep the casts and only hide the symptom.

Behaviour must stay identical. The null checks on getFeature, getTrending and getPremium stay. The early returns of null for missing category and wallpaper data stay. String.valueOf still wraps getComments. setArticleId still applies only to favourites. The results still go into the same target lists: categories into allCategoriesArraylist, and both category wallpapers and search results into categoryArraylist. One small shift is where a type mismatch would fail. It would now surface at compile time rather than as a ClassCastException at the cast, as long as the getters are properly typed.

The callers need the same treatment. BaseFragment casts each element of getAllCategoriesArraylist to WallpaperObject. Home does the same on getPremiumArrayList and getTrendingArrayList. Those casts can go if the accessors return lists typed with WallpaperObject, which I still need to check. Home's outer cast of objectArrayList.get(1) depends on a different list, so it stays. Other screens that read these lists probably have the same casts and are worth a search.

Compiling cleanly is the main check that the element types line up. Beyond that, a test should feed a sample response for each operation through the parser and assert the resulting fields. For home, that means id, title, image, type, comment, tagline and tags on trending and premium, plus the cover image on features. For category wallpapers, it means video and the getType value. For search, it means the getCategoryType value. For favourites, it means the article id. It should also check that a home response with absent sections still parses, and that missing category data still yields null.